The test helper that launches the program always passes its own randomly chosen HTTP port as a -D setting. A caller that sets QUARKUS_HTTP_PORT in the environment cannot move the port, because the -D setting overrides the environment variable. The helper still records its own port, so tests wait on and talk to the wrong one. Tests need to check that the environment variable moves the listening port, so the helper must respect it and report the port that is actually used.

Today `start(Map, String...)` opens a `ServerSocket(0)` to pick a free port, then always adds `-Dquarkus.http.port=` with that port to the command line. A system property outranks an environment variable, so a test that passes QUARKUS_HTTP_PORT has no effect on where the program listens. The helper keeps its own port, so `port()` and the readiness wait probably point at the wrong place. To test that the environment moves the port, the caller needs a port that is known to be free before it starts the program.

I'll move the free-port lookup into a public static `freePort()` and use it in `start`. When the environment map holds QUARKUS_HTTP_PORT, I parse its value into `port` and leave out the -D setting, so the environment variable decides and the helper tracks the same number. Otherwise the behaviour is the same as now. A non-numeric value makes `parseInt` throw, which is fine for a test helper. A test should start with QUARKUS_HTTP_PORT set to a value from `freePort()` and check that the output says it is listening on that port. A second test with no environment should check the default path still listens on `program.port()`.